Tapping "accept" on a pending friend request (relation 2) in the new-friend screen does not add the friend. It clears the message history with that user instead. Accepting should actually accept the request, so the user becomes a friend as the analytics event already records.

For relation 2 the handler sets canSendRequest to false and logs the "接受好友申请" analytics event. It then assigns canSendRequest from ContactManager.clearMessageHistory(contactUserId). So the accept action wipes chat history and never touches the friendship. The comment above the switch describes that behaviour, which makes it look intended, but the analytics label and the flow both say "accept". Relations 0 and -1 still open the add-friend screen, and I leave them alone. The fix is to call ContactManager.addFriend for the contact's user id and update the comment to match.

The same wrong call sits in LocalContactActivity, SystemMessageCell, StrangerInfoFragment and ForumActionHelper, so each of those switches to addFriend as well. I need to check that addFriend returns a boolean the way clearMessageHistory did, because the result still goes into canSendRequest and decides whether the add-friend screen opens. A test should pin down that relation 2 calls addFriend with the right id and no longer clears history.